In the session setup code of LongToothCore, the masked window size is held in a local called `datagram`, declared and assigned in an odd split form. The name is misleading because `Datagram` is also a type in the same code, and the value is really a chunk count. Readers should be able to follow the window setup logic without that confusion, with behaviour left exactly as it is.

Two nearly identical blocks take `windowSize & 0xFF` and put it in a local named `datagram`, written as a bare declaration followed by an assignment on the same line. The value is not a datagram. It decides the session mode: zero leaves the session closed with no queue, 1 through 254 gives windowed mode with that many chunks passed to `createBuffer`, and 255 gives fragment mode with `dataLength` set to 2. Right beside it, the code builds a `LinkedBlockingQueue<Datagram>`, so a variable called `datagram` next to the `Datagram` type is confusing to read. I'm renaming it `chunks`, which matches the comment that describes the count as chunks, and I'm folding the declaration and assignment into one initializer.

This is only a rename. The comparisons `> 0` and `< 0xFF`, both `createBuffer` calls (including the second one whose result is built and then dropped), and the `dataLength` values all stay as they are. I have to apply the same edit in both blocks so they stay parallel. The variable is local, so nothing outside these blocks depends on the name. No behaviour changes, so existing tests covering the three window-size ranges should pass unchanged. Those ranges are 0, 1 to 254, and 255.